On a locked premium article, the subscription prompt sits on top of the story instead of following it. It is pinned to the bottom of the page and covers whatever text happens to be there, and for short previews it floats far below the last paragraph with empty space in between. Readers should see the opening of the story and then the subscription prompt directly after it, with nothing hidden. A long preview should still be readable, and the prompt should stay visible below it.

Right now ArticlePage puts two things in one full-size Box. The first is ArticleContentScreen, wrapped in a CompositionLocalProvider that scales fontScale by the article scroll state's offset. The second, when article.isPremiumContentBlocked is true, is a Box aligned to BottomCenter that holds paywallContent. Both children of a Box are laid out over the same area, so the paywall is drawn on top of the content. It always lands at the bottom of the screen and is never placed after the text. That is why it either hides text or hangs away from a short preview.

I'll change the outer container to a Column so the paywall comes after the content in layout order. The content still needs to be limited, or a long preview could push the paywall off screen. So I'll wrap it in a Box with weight(1f, fill = false). A short article then takes only the height it needs and the prompt sits right under it. A long one is held to the space left over after the paywall is measured, and scrolls inside that space. I'm not using a plain Column without the weight because the content screen probably scrolls internally and would take all the height. The font-scale provider, the padding argument and the callbacks passed through stay as they are. I'll also update the comment to say the paywall now follows the story's opening.

For unlocked articles nothing is drawn after the content. The weighted Box with fill = false should then lay out much as before, but I still need to check that full-length articles fill the screen and scroll normally. Another file probably changes how much content a locked article shows, and that needs a look. A UI test should cover two cases. With a short locked preview, the paywall's top should line up with the content's bottom. With a long locked preview, the paywall should stay fully on screen and not overlap the content.